RewardPartnership.hashCode throws a NullPointerException when title, description, imageUrl or ctaButton is null, even though equals treats those fields as nullable. Hashing a partnership, or any RewardProgram holding one, should work for any field values and agree with equals.

Right now hashCode null-checks the three identifier fields, including partnershipName, and substitutes 0 for them. It then calls hashCode directly on title, description, imageUrl and ctaButton. The existing comment admits the mismatch: equals accepts those four as null, but hashing dereferences them. Putting such an object in a HashSet, or using it as a map key, throws. So does hashing the owning RewardProgram, because its list hash walks every RewardPartnership.

I could require callers to fill in those fields, or guard at construction. But equals already defines null as a valid value, so the consistent fix is to hash the four fields the same way as the identifiers, with null giving 0. That keeps the 31-multiplier combination order intact. Non-null objects should therefore keep their current hash values, which I would still confirm. The comment in RewardProgram.hashCode also has to drop RewardPartnership from its list of things that throw. A RedemptionTier with a null description still makes it throw, and that stays out of scope here. A test should build a partnership with all four fields null, check that hashCode returns without throwing, and check that two equal such instances hash the same. A second test should hash a RewardProgram containing it, with no RedemptionTier whose description is null.